The auction publish confirmation only shows a text tip. Confirming it does not carry the publish through, so the seller must tap publish again. Sellers should see the auction terms (reserve, buyout, deposit, start and end times) and go straight to publishing once they confirm. The listing form also needs to know when two or more delivery stages are chosen, so it can lock itself.

When the publish call succeeds with an auction payload and `auctionPublishHelper.isConfirmed` is false, the view model calls `showConfirmDialog(auction.publishConfirmDialogTip)`, clears loading and returns. Only the tip reaches the dialog, and nothing resumes the publish. I'll pass the whole auction object plus a callback that calls `publishActionProduct(context)` again. The helper builds `PublishConfirmDialogData` from the prices, deposit and timestamps, converting the seconds to milliseconds. On confirm it clears the dialog, sets `isConfirmed`, and runs the callback, so the second pass skips the dialog. Cancel only clears it. A test should check that confirming republishes exactly once and that cancelling leaves the form idle.

For stage locking I'll add `formLockedByStages` with a private setter and `setFormLocked`, which the stage row's effect calls. That keeps the state in the view model instead of the composable. When building the UI state from a loaded product, I'll stop overriding `isServiceFeeVisible` with `shouldShowServiceFee`. That probably means the visibility should be derived elsewhere, which I still need to confirm so the service fee row doesn't disappear.